PostScript rendered to images needs a check that arithmetic and dictionary operators work together. The program stores a value with put into a named dictionary, not the current one, reads it back with get, and feeds mul and add results into rectfill. If any step goes wrong, the filled shape ends up the wrong size or an error is recorded, and nothing catches it today.

The image tests cover page output and formats, but none runs a program whose drawing depends on operators handing results to each other. I want one small program that does this. It defines d as a 2 dict and runs d /w 36 put. Then it fills 0 0 with d /w get 2 mul as the width and 1 2 add 15 mul as the height, which gives 72 by 45 points. If put wrote into the current dictionary, get on d would fail. If mul or add left the wrong value on the stack, the rectangle would change size. Checking pixels in the saved image tests the geometry directly, which a PDF structure check would not.

With a 144 by 108 point page and the default scaling the test expects, the rectangle is 96 by 60 pixels and sits at the bottom left. I assert that options.getExceptions() is empty. I check one pixel inside the blue fill, one just to the right of x 96, and one just above the top edge. The two outside pixels catch a width or height that is slightly off, not just a missing fill.